The in-app web page screen and the game screen both mishandle a few everyday situations. When a small resource inside a page fails to load, such as a favicon or a picture, the full-page error treatment can appear even though the page itself loaded. After a real page error, following a link to another page can leave the error cover on top of a page that loaded fine. And if the user closes the download confirmation with the back key, the next download may not ask again. Each of these should behave sensibly and be covered by tests.

What the tests pin down today is narrow. A main-frame failure reported through the four-argument onReceivedError shows errorLayout. Tapping titleView hides it again and reloads PAGE_URL, and shouldOverrideUrlLoading lets an ordinary next page through by returning false. Nothing exercises the request-based onReceivedError overload, and nothing checks what happens once the user moves on from an errored page. The download test covers only the happy path, where the positive button is pressed.

The likely cause of the first complaint is that the request-based overload forwards every failure into the same error handling, without asking isForMainFrame. A missing favicon would then raise the cover on the web page screen, or the retry prompt on the game screen. The fix belongs where the request is available: return early for anything that is not the main frame, and handle the error argument being null, since the test passes null. Running the page's onPageFinished afterwards must not reveal the cover or trigger a reload, so getLastLoadedUrl should still be PAGE_URL.

The second complaint is probably an error flag that only a retry clears, or that onPageFinished reads to decide whether to keep the cover up. After an error on PAGE_URL, the user goes to next.html; the test drives only shouldOverrideUrlLoading and then onPageFinished for the new address. So the reset has to happen on one of those paths. Clearing it in onPageStarted alone would not satisfy the test, and it would depend on the order in which WebView calls back. I would tie the error to the URL it came from, or clear it when a new navigation is let through. I would not hide the cover on every onPageFinished, because then a failing page would hide its own cover as soon as it finished.

The third complaint looks like a guard against stacked prompts that is released only from the dialog's buttons. Cancelling with back leaves the guard set, so later downloads are silently dropped. The better fix is to release the guard in a dismiss listener, which runs for buttons, back and outside taps alike, rather than copying the reset into a cancel listener. The test cancels the first dialog, idles the main looper, starts a second download, and asserts that the newest dialog is showing before it continues with the existing positive-button flow.

The game screen, reached through MainActivity and its tests, probably shares the same client and download code or a copy of it, so it needs the same two guards. Its test checks that a subresource failure produces no dialog at all, and that a second download still prompts after the first prompt is cancelled. The fake subresource request is a public static in this test class so that the game screen's test can import it instead of building its own. It describes a GET for favicon.ico that is not for the main frame, is not a redirect, has no gesture and carries empty headers.

The tests should pin down four things. A non-main-frame error with a null error object changes nothing visible. A later navigation clears a stale cover. Retrying still works as before. And cancelling a download prompt does not block the next one.